In the farm machinery log screen, the pickers for choosing a label/category and for choosing a device open with the second entry already highlighted, not the first. Users expect the list to start at the top, and a quick confirm picks the wrong item.

Both picker helpers in FarmMachineryLogActivity build a list of display names, one from LabelEntitiy names and one from MachInfoEntity machine names. They then call setPickerData(list2).setCurrentItem(1). The index passed to setCurrentItem is probably zero-based, so the wheel opens on the second element. If the user confirms without scrolling, the listener writes that second entry into the row, for example through setAgriClassName when type == 1, or through the device path that also fills track and work area. I'll set the initial item to 0 in both places so the picker starts at the first entry.

This is the smallest fix. Preselecting whatever value the row already holds would be a larger behaviour change and isn't what's asked for. I should check how the popup handles a one-element or empty list. With index 0 a single-item list is fine, whereas index 1 was already out of range there. A test should open each picker and confirm without scrolling, and it should assert that the first list name reaches the listener.